The stream factory methods in this abstract ORB class (every newInputStream and newOutputStream overload) do not compile. Each one tries to hand `this` to a stream constructor as a com.ibm.CORBA.iiop.ORB, but the compiler does not accept `this` as that type. As a result, the class and everything that depends on it cannot be built. The goal is for these factories to compile and to keep their current behaviour: create the CDR, colocated or IIOP stream inside a privileged block, bound to this ORB, so that the wider ORB code can be assembled and worked on.

There are eleven protected factory methods here, covering four stream kinds. Each has the same shape. It copies `this` into a final local named orb, declared as com.ibm.CORBA.iiop.ORB. It then opens an AccessController.doPrivileged block whose PrivilegedAction builds a CDRInputStream, CDROutputStream, ColocatedOutputStream or IIOPOutputStream from that local plus the method's parameters. It casts the result to the declared return type. The final local is needed because the anonymous PrivilegedAction can only capture effectively-final variables.

Every one of these fails at the same point: the plain assignment of `this` to a com.ibm.CORBA.iiop.ORB local. This class extends com.ibm.rmi.corba.ORB. The compiler apparently cannot see that path leading to com.ibm.CORBA.iiop.ORB, so the widening assignment is rejected. The stream constructors, and other code such as Plugin.init and RequestMessage.setOrb, take com.ibm.CORBA.iiop.ORB. So the concrete ORB objects probably are of that type at run time, even though this abstract class does not declare it.

The smallest fix that keeps the existing structure is an explicit cast, `(com.ibm.CORBA.iiop.ORB) this`, in each of the eleven places. A cast is allowed where an implicit widening is not, provided the two types are not provably unrelated. That holds, for example, if com.ibm.CORBA.iiop.ORB is an interface and this class is not final, which it isn't. I still need to confirm that the cast is accepted in the real hierarchy. There are two other options. One is to put com.ibm.CORBA.iiop.ORB into this class's declared supertypes. That reshapes the hierarchy and would force the class to satisfy that whole contract now. The other is to widen the stream constructors to accept com.ibm.rmi.corba.ORB. That reaches into several other classes and into every other caller. The cast changes nothing outside these method bodies, so I prefer it for now.

The cast does move a check from compile time to run time. If a concrete subclass is ever not a com.ibm.CORBA.iiop.ORB, every factory call will throw ClassCastException. The cast sits before doPrivileged, not inside the action, so the exception surfaces directly to the caller rather than from within the privileged block. I think that is acceptable, and it fails loudly rather than silently. Nothing else in these methods changes:
- the doPrivileged wrapping stays the same.
- the parameters captured by the anonymous action stay the same.
- the casts on the return values stay the same.
- the comment about permission checks being made against this class's protection domain still holds.

No other code in this file should need touching for this. The surrounding classes being brought in alongside it are mostly placeholders that throw NO_IMPLEMENT ("pending"), so compiling is the real goal here, not behaviour. It is still worth checking that the stream constructors these factories call exist with exactly these parameter lists, since the cast only fixes the argument type.

A test should confirm that the class compiles. Using a concrete ORB subclass, it should call each newInputStream and newOutputStream overload. For each, it should check that a stream of the expected class comes back and that the stream is bound to that same ORB instance, and where the stream exposes its settings, that the code sets, GIOP version and endianness passed in are kept. It is also worth covering the ColocatedOutputStream and IIOPOutputStream variants with a connection or fragment observer, since those capture extra parameters in the privileged action.